The add-on base class in com.luciad.lucy.addons is called plain `AddOn`, which breaks the ALcy naming convention that the other abstract Lucy types follow. Rename it to `ALcyAddOn` across the codebase, so add-on authors see a name that matches the rest of the API and everything still compiles.

Right now TLcyLspFallbackFormatAddOn imports com.luciad.lucy.addons.AddOn and extends it. So do the decoder add-ons (ECW, MrSID, JPEG2000, NITF, BCI, GeoSPOT, Oracle locator) and the viewshed add-on, and ALcyPreferencesAddOn extends it too. Once the base class is renamed, each of these has to switch its extends clause, and any import of it, to ALcyAddOn, or it stops compiling. For this file that means exactly those two edits. Its body, including the plugInto/unplugFrom logic and the field set during plugInto, stays as it is.

The rename also reaches method signatures. The tote, Lsp tote and tree table conflict listeners override WorkspaceCodecMorpher.addOnLoaded, so their parameter type has to change together with the interface. The deprecated AddOnDecoder.decode return type and its javadoc link need the same change. Because the change is mechanical, the main check is a full compile of every module. I still need to search for any remaining references to AddOn, including in reflection-based config loading and javadoc, since a missed one may only fail at runtime.